The activity result handling in OrderEvalueActivity compares resultCode against a bare -1 for both the gallery and camera branches. The check should read as the platform's named result-OK value, so it is obvious what outcome the code expects and it matches the rest of the app.

In onActivityResult, request code 0 is the gallery pick, whose picture arrives as a content Uri from data.getData(). Request code 1 is the camera, which reads ImageUtil.FILE_FULL_PATH instead of the Intent. Both branches only run when resultCode equals -1. A comment already explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified, but that still needs a look. I use the inherited constant and not a local int, the way DeclareConfirmActivity once did with KEYCODE_BACK, because a local copy would just restate the number.

Behaviour stays the same. RESULT_OK is -1, so cancelled or failed results still fall through both branches untouched, and the "请选择图片" toast path does not change. The -1 comment can go or be trimmed, as the same cleanup does in WithdrawalsUploadActivity. A test should deliver results for requests 0 and 1 with RESULT_OK and with RESULT_CANCELED, and pin down that only the OK case processes an image.